The ranking widget can crash. This happens when an episode has an empty thumbnail list, and when paging moves to a page whose start is past the end of the stored ranking episodes. The widget should show a blank thumbnail or an empty page instead of throwing, so it keeps working on the home screen.

When the ranking list is built, `episode.thumbnail?.get(0)` guards only against a null list. A non-null empty list still throws an index-out-of-bounds exception before the `?: ""` fallback can apply. Switching to `firstOrNull()` lets an empty list take the same fallback as a null one. Paging has a similar flaw. The end index of `subList` is clamped with `minOf(..., episodes.size)`, but the start index `nextPage * 4` is not. If the stored list has shrunk, or `nextPage` points beyond it, the start can exceed the size, and `subList` throws.

Clamping the start to `episodes.size` keeps start ≤ end, so an out-of-range page gives an empty list rather than a crash. I'm not resetting `nextPage` or rejecting the page here. How the page counter is computed earlier in that method still needs a look. Tests should cover an empty thumbnail list producing "", and a page index beyond the stored list (including an empty list) producing an empty page without throwing.